In the watchlist editor, several taps do nothing. The back arrow does not close the screen, and the Done button does not save the new order. In the delete confirmation dialog, neither Cancel nor Confirm responds. Users cannot leave the screen, cannot save a reordered watchlist, and cannot finish deleting entries. These controls should respond as intended: back closes the screen, Done saves the current order, and the dialog buttons cancel or delete.

The onClick switch in EditOptionalActivity routes clicks by view id. It expects R.id.base_header_icon_back for back, R.id.toolbar_custom_back for Done, and R.id.cancelTxt and R.id.confirmTxt for the dialog. Those do not appear to be the ids the real views carry. The screen's header probably uses R.id.back and R.id.save, and the dialog layout (layout 2131558555, built through CommonDialog.builder) probably uses R.id.dialog_cancel and R.id.dialog_ok. A click on a view whose id matches no case falls through silently.

The dialog problem goes beyond the switch. setClickIds registers listeners only on the ids it is given, so stale ids would leave the buttons without a listener at all. Both places need the same ids. I'll keep the switch structure and only change the case labels and the click-id array. I won't touch the raw numeric theme and layout constants. I still need to check the header and dialog layouts to confirm that these ids exist there.

A test should open the editor from the watchlist and reorder rows. It should then open the delete dialog and confirm that dialog_ok deletes and dialog_cancel only dismisses. Next, it should confirm that save sends the current order, and that an empty list closes without sending a request. Finally, it should confirm that back finishes the activity.